The date utility can only parse dash-separated dates, with an optional HH:mm or HH:mm:ss time part. Callers also have text like "2024/01/31", "2024.01.31", "20240131" and "2024年1月31日". Each of them has to hand-roll its own conversion. We want these common forms parsed in one shared place, strictly, so bad dates are rejected rather than silently shifted.

Today parseStrDate trims the text and picks "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" by counting colons. Any other separator fails to parse. It also builds a lenient SimpleDateFormat, so an impossible date like month 13 rolls over. I don't want to change that existing behaviour for current callers. Instead I'll add narrow helpers beside it. One takes an explicit pattern and turns leniency off, which covers compact forms like "yyyyMMdd". A second normalises '/' and '.' to '-' in the date part only (before the first space), leaving the time untouched, then delegates to parseStrDate. A third handles the Chinese "yyyy年M月d日" form through the strict pattern parser.

Edge cases: only the segment before the first space gets separators replaced. Text with a leading space is trimmed first, so the space index is still correct. The slash and dot variant still inherits parseStrDate's leniency. Tests should pin down that "2024/01/31" and "2024.01.31 10:20" parse to the same instant as the dashed form. They should also pin down that "20241331" with "yyyyMMdd" throws, and that the Chinese form parses. Callers still need to be switched over, which probably needs a look.